The names in the font renderer mislead readers. The short table passed to the text shaper is called "depths", although it is a per-character shaping table and has nothing to do with depth. The static cache of colour-tinted font images is called "scaled", although nothing is scaled. The sibling glyph font class calls the same shaping table "widths". I want names that say what each thing is, and that match across both font classes, so the shaping and tinting code can be followed without guesswork. Rendering behaviour must not change.

Today `FontRenderer.toGlyphsBuffer` hands `glyphChars`, the short array `depths`, the constants 39 and 49, and the caller's buffer to `TextShaper.shape`. The array's values run alongside the characters in `glyphChars`. Judging by how the shaper is called, they probably encode which glyph form each character takes in context. Nothing about them is a depth. `loadImage(int styleColor)` looks up a static `Hashtable` named `scaledCache` by `new Integer(styleColor)`. On a miss it calls `tintImage(loadFontImage(), styleColor)` and stores the result. So the cache holds tinted images keyed by colour, and the word "scaled" points the reader in the wrong direction.

The other font class, `GlyphFont`, passes an identical table to the same shaper under the name `glyphWidths`. It carries a comment that the entries must stay in step with the listed characters. Calling the same data "depths" in one class and "widths" in the other hides the fact that the two tables are the same thing. Neither name is accurate. I'll rename both to `glyphForms`, which describes the role the table plays in shaping. I'll rename the cache to `tintCache`, after the operation that fills it. I'll also rename the `iStr` parameter of `toGlyphsBuffer` to `textBuffer` so the signature reads plainly.

I could instead pull the duplicated table up into `ShapedText` or a shared constant. That would change structure, and I'd first have to confirm that both copies really are identical all the way through. It's a reasonable follow-up, but a pure rename keeps this step free of any behaviour risk.

Every renamed member is private, and the cache is private static, so the edits stay inside the two classes. The field declarations, the call to `TextShaper.shape`, and the four uses of the cache in `loadImage` (null check, creation, get, put) all need updating together. If one is missed, the code won't compile. The numeric arguments 39 and 49 and the tinting logic stay exactly as they are. The existing comments about the static cache and the shared image field still describe the code correctly under the new name, so they stay. It's still worth searching the project for any reflective or string-based access to these field names, though that seems unlikely for private fields.

A test should confirm that the rename is behaviour-neutral. `toGlyphsBuffer` should return the same short array for a given input from both font classes. Two calls to `loadImage` with the same colour should return the same cached `Image` instance, and a different colour should produce a distinct entry.